In BaseToolbarRecyclerViewFragment's onCreateView, the root FrameLayout gets its layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. The intent should read directly from the code instead of depending on that comment. Behaviour must stay exactly the same.

Right now onCreateView builds a FrameLayout, gives it the id R.id.frame and sets new ViewGroup.LayoutParams(-1, -1), with a comment above saying -1 is MATCH_PARENT for both width and height. It then inflates bili_app_layout_recyclerview_with_toolbar into the frame and attaches the loading view. The magic numbers are the only problem: a reader needs the comment to understand them, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments states the intent in the code itself and makes the comment unnecessary, so I'll remove it.

The named constant has the value -1 (the comment already says so), so the frame still fills its parent in both directions and nothing else in the method changes. No callers or other files need touching. A test would only need to confirm the returned view's layout params are MATCH_PARENT for width and height, and that probably isn't worth adding for a rename of a literal.